The name-matching loop in ExpandedNameNodeTestEvaluator copies the node, its namespace, its local name and the test's fields into a run of throwaway locals (tNS, nNS, tP, tN, nN, node). This makes a simple comparison hard to read and check. It should read plainly, with matching behaviour unchanged.

Inside the loop, the code already reads nUri and nName from the node. It then copies namespaceURI, localName, nUri, nName and n into further locals. tP is only an intermediate that feeds tN. None of these copies is reassigned before the condition uses them, so each is just an alias. I can compare localName against nName and namespaceURI against nUri directly, and store n into input.nodes. This keeps the same semantics: a wildcard skips the local-name check, a null localName never matches, and a null namespace matches only a null node namespace. A static helper for the namespace comparison is an option, but inlining keeps the existing comment right next to the condition it explains.

QualifiedNameNodeTestEvaluator has the same habit: it shadows the prefix field with a local before calling getBindingContext().getNamespaceURI(prefix). I'll drop that too. Tests should keep covering exact matches, wildcards, null against non-null namespaces, and mismatched local names.